Several places in the plugin code carry casts that do nothing. In the plugin manager's install-confirm path, the installer is already declared as InstallerConfirmSwitch, yet it is cast to that type again. Related utility code has similar no-op casts. These casts clutter the code and raise compiler and lint warnings. They should be cleaned up with no change in behaviour.

In NuwaPluginManager, `installer` is declared and constructed as an InstallerConfirmSwitch. Every call then wraps it in `((InstallerConfirmSwitch) installer)`. That holds for `bindInstallerConfirm` and for each `getPluginInstaller()` call that feeds `enablePermissionCheck`, `setBlendId` and `addAllowedUrl`. That cast is always a no-op. I drop it and call the methods on `installer` directly.

The `(PluginInstallerImpl)` downcast on the result of `getPluginInstaller()` is a different case. It is probably needed, because those three methods likely live on the implementation and not on the returned type. I keep it. I also keep the call order, the repeated fetch of the listener from PluginCenter, and the null check before `listener.show(installer, data)` exactly as they are.

In the same pass I tidy the matching spots elsewhere. In UpdateHelper, the `(int)` cast on `buffer[ix] & 0x000000FF` does nothing because the expression is already an int. In ClassLoaderUtils, the `(ClassLoader)` casts on `metaLoaders.get(meta)` and on `cl` can go, since both appear to be ClassLoader already; I should confirm that `metaLoaders` is typed generically. Nothing here should change behaviour. A compile plus the existing install-flow tests should be enough to confirm the installer is still bound, permission-checked and given the blend id and allowed URL.